The service/help screen's `initViews` request goes through in-house wrappers for the IO and main-thread schedulers and for lifecycle-scoped disposal. Other screens use the standard RxJava and AutoDispose APIs directly. This screen should do the same: run `assistantHelp` off the main thread, deliver results on the main thread, and dispose at ON_DESTROY.

Today `initViews` builds the `assistantHelp()` call with `subscribeOn(IoScheduler.IO)` and `observeOn(MainScheduler.mainThread())`. It scopes the stream with `as(AutoDisposer.bind(...))` on an `AndroidLifecycleScopeProvider` tied to ON_DESTROY. It casts the result to `ScopedObservable` before subscribing an `ApiDisposableObserver`. Other activities, such as the feedback and profile screens and the download callback, are moving to `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `AutoDispose.autoDisposable` and `ObservableSubscribeProxy`. This file should match them so the wrapper types can eventually go.

I'll swap each wrapper for the library call one for one. I keep the cast, now to `ObservableSubscribeProxy`, because `as()` with `autoDisposable` returns that proxy type, and the subscribe call with the observer stays as it is. I'm not changing the scope: it is still `AndroidLifecycleScopeProvider.from(getLifecycle(), Lifecycle.Event.ON_DESTROY)`, so disposal timing shouldn't move. The imports for the old wrappers go, and the RxJava and AutoDispose ones come in. `ImageEngine`, `MiscUtils` and `ToastUtils` stay.

I should check whether other files still use the app.rx and app.dispose wrappers before deleting them. A test should confirm that the request runs on an IO thread, that `onResult` arrives on the main thread, and that the subscription is disposed at ON_DESTROY.